Clean up the redundant view casts in the course page screen and the other activities and adapters. Every findViewById result is explicitly cast to its field type, for example to AdView, CardView, TextView or RecyclerView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter the setup code. The wanted outcome is the same view lookups with no explicit casts, the same behaviour at runtime, and a consistent style across the screens.

Right now the course page's onCreate looks up its ad view, three CardViews, the course title and code TextViews, three section title TextViews and three RecyclerViews. Each lookup goes through findViewById with an explicit cast in front, like (TextView) or (RecyclerView). Since findViewById became generic, returning T extends View, the compiler already infers T from the field the result is assigned to. So the cast adds nothing, and the code analysis warnings probably come from that.

The fix is just to drop the cast on each assignment and keep everything else as it is. I could also suppress the inspection, or move the lookups into a helper or view binding. Suppressing hides the warning without making the code cleaner. A binding layer would be a much larger change across layouts and classes, and it isn't needed to resolve this. Dropping the cast is the smallest change, and it matches what the IDE's quick fix would do.

Inference only works when there is a target type. Every site here assigns straight to a typed field, so that holds. A chained call such as findViewById(...).setSomething() with no cast would not compile the same way. I need to avoid touching any lookup used like that. The toolbar.findViewById calls for textView_activity_title already have no cast, so they show the pattern works in this codebase. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checked cast, just as before.

The same cleanup belongs in the notes screen, results screen and results adapter (including its ViewHolder and the dialog lookup), the web post screen and Home, for consistency. There is no new behaviour to test. The key check is that the project still compiles against an SDK where findViewById is generic, and that each screen inflates and wires its views without crashing. A quick launch of each activity, plus scrolling the results list so the ViewHolder lookups run, covers it.